Sales are only checked end to end for bills, KOTs and reports printed on network printers. The printers built into the devices we sell on are not covered. A Bewo Gold device chosen as the receipt printer through the "posPrinterClass" setting should print the bill of a cash sale once it settles, but the printer the app sets up is never opened, so that may not happen. On a PAX terminal, both the bill and the KOT of a sale should come out of the terminal's own printer. We want these printers to work and stay working.

Today DeviceUtil.getPosPrinter and getKotPrinter build the printer from the class name stored under "posPrinterClass" or "kotPrinterClass". They call init on it with the context, 0, and either the MAC address or a vendor id. Any exception is caught and its stack trace printed, and the result is cached in a static field. Nothing after init opens the printer. That is probably fine for the TCP services, which the existing tests drive against listeners on loopback. A built-in printer such as the one behind BewoGoldPosPrinterService most likely has to be opened before it accepts data, so the first bill after settling a sale may go nowhere.

I could open the printer inside each implementation's init, or lazily on the first print call. I would rather do it once in DeviceUtil, directly after init and inside the same try. That is the single place where printers are created and cached, so every printer handed out has been set up and opened. The Javadoc of both getters should say so. KOT printers get the same treatment so the two paths stay symmetric.

The catch here is that openPrinter now runs for every configured printer, TCP ones included. I still need to look at what openPrinter does in TCPPrinterService and TcpKotPrinterService. If it is a no-op or cheap, nothing changes for them. If it connects eagerly, then a printer that is off at startup behaves differently. The existing test asserting that getKotPrinter returns a TcpKotPrinterService, with the critical hour and merchant ref read back, must keep passing. Because openPrinter sits inside the existing try, a failure to open is reported the same way a failure in init already is. I also need to confirm what gets cached in that case.

For PAX, the terminal is presumably recognised from the build's manufacturer and model elsewhere in the project. The test only needs to pose as a PAX A920 through ShadowBuild and enable bill and KOT printing. The settings that enable this are "prefAllowPrint" and "prefAllowKOtPrint". It then settles a cash sale of two BV01 and one MC01 through the payment screen.

The PAX test should pin down that exactly two jobs reach IPrinter. The first rendered page is the bill: it holds COFFEE, PANEER BUTTER MASALA and the grand total of 340.0. The second is the KOT: it holds both items but no grand total. That keeps bill and KOT from being swapped or merged. Both recording lists are cleared first so that earlier tests do not leak into the counts.

The Bewo Gold test sets only "posPrinterClass" to BewoGoldPosPrinterService and enables bill printing. It settles the same sale and waits through AppFixture.waitFor until PrinterJBInterface has recorded one job, because that printing probably happens off the UI thread. It then decodes the bytes as ISO-8859-1 and checks the item lines with a regex. The regex looks for a quantity, the item name and a two-decimal amount separated by spaces: 2 COFFEE 120.00 followed later by 1 PANEER BUTTER MASALA 220.00. This fails if the printer was never opened, and it catches layout regressions without depending on exact column widths. The class comment should widen from loopback TCP printers to device printers as well.